The Cms form view contract still exposes its input stream as a `mug<LifecycleEvent>`. Other views and presenters now pass lifecycle events around as RxJava `Observable<LifecycleEvent>`. This contract should use the same standard type so its callers and implementers line up with the rest of the codebase.

Today `CmsFormContract.View.observeInput()` returns `mug<LifecycleEvent>`. It is unclear what `mug` is. Elsewhere the same concept goes by names like `mug` and `EventStream`. The shared interfaces `ErrorContract` and `MvpPresenter`, and many views, take `Observable<LifecycleEvent>` in `bindToLifecycle`. Whatever reads `observeInput()` probably hands its result to one of those, so the return type needs to match. I'll change the return type to `io.reactivex.Observable<LifecycleEvent>` and add the import. I won't wrap or adapt the old type, because the rest of the codebase is settling on the plain RxJava type.

Every implementation of `observeInput()` must also change its override signature, and probably its body too, if it currently builds a `mug`. Callers that expect `mug` need a look as well. The compiler will flag any mismatch. A small check that the presenter subscribes to `observeInput()` and still reacts to lifecycle events would confirm the behaviour is unchanged.